The pay-info request chain in VipPageActivity calls single-letter methods `a` and `b` instead of the standard Rx operators. That makes it unclear what each step does, and the calls probably do not resolve against the observable type. It should be written with the real operator names and behave the same way.

Today `loadPayInfo` takes the `getPayInfo(udid, "not")` observable and calls `a` three times, then `b`. From the arguments, the first two `a` calls apply transformers (`bindToLifecycle()` and `SchedulerTransformers.ioMainDelayError()`). The third takes a throwable lambda that calls `switchTab(0)`, and `b` hands over a `NullOnErrorHandleSubscriber<PayInfoApi>`. So `a` stands for two different operators depending on its argument, which is exactly what makes the chain hard to read. I'll map these to `compose`, `compose`, `doOnError` and `subscribe`.

I'll keep the order as it is: lifecycle binding first, then the scheduler transformer, then the error side effect. That way `switchTab(0)` still runs after the scheduler switch, probably on the main thread. The subscriber still receives the error afterwards.

The same `a`/`b` pattern runs through many other screens, such as WechatPayH5Activity, SingularityDetailActivity and FollowListFragment. Those need the same rewrite, each keeping its existing transformer order. A test should pin down two things. On success, `onNext` handles `ret == 0`. On a failed request, `switchTab(0)` is invoked and nothing crashes.